The bank receipt and detail code has accumulated noise: casts that add nothing, extra parentheses around conditions, raw collection types, and locals that only repeat a value already held elsewhere. In the receipt list builder, the same file name string is built twice and the detail JSON is fetched into a second variable. This makes the matching logic harder to read and review. It should be tidied so the intent is plain, with no change in behaviour. The download file name key and the stored receipt JSON must come out exactly as they do today.

In the fetch-list handler, `init` casts the result of `SpringContextUtil.getBean(DownloadListDetailService.class)` even though the class-typed lookup already returns that type. The upload-flag check wraps `UploadStatusEnum.UPLOAD_SUCCESS.getId()` in parentheses that do nothing. In the per-detail loop, `fileNameStr` is computed from the builder, but `setFileName` calls `fileName.toString()` again. A local `json` is also read from `detailInfo.getJsonMap()` only to feed `setReceiptJson`, while `jsonStr` is already in scope. I take `jsonStr` to be that same raw detail string, the one parsed into `jsonObject`. I still want to confirm that before I rely on it, because the comment promises that every entry carries the raw detail JSON it was built from.

The plan is to reuse `fileNameStr` and `jsonStr` and drop the cast, the parentheses and the `json` local. I am keeping the rest of the loop as it is. The file name is the key matched against saved entries, and the comment warns that any change to its parts or order forces every receipt to be downloaded again. Reusing the string already built leaves that key exactly as it is. The same kind of tidying applies in the related files. `BankReceiptDownloadImpl` casts `bankFtpProperties`, a parameter already typed `BankFtpProperties`, to that same type. `DetailImpl` uses a raw `List` with per-element casts, which should become `List<Element>`, and wraps negations in extra parentheses. `DetailPacker` assigns to a temporary that it returns at once.

A test should build download entries from a detail with known fields and existing saved entries. It should check three things: the generated `fileName` equals the expected string (including "null" for a missing field), only successfully uploaded saved entries are reused, and `receiptJson` equals the detail's raw JSON on both the reused and the downloaded paths.